The dialog "cancel"/negative-button listener used across the ringtone screen, help screen and video wallpaper fragment has an unclear name that hides what it does. It only lets the dialog close. It should be renamed so readers immediately understand it is a do-nothing listener.

Right now RingtoneActivity passes RingtoneActivityExternalSyntheticLambda8 with ids 0 and 1 as the negative-button listener in two dialogs: the ringtone actions dialog and the default-dialer info dialog. HelpActivityClickListener and VideoWallpaperFragment pass the same class with id 3. The class's own comment says the id is stored but never read and that onClick does nothing, so the dialog just closes. The name says none of that and reads as if it were tied to the ringtone screen, which makes it confusing to reuse elsewhere.

I'll rename the class to NoOpDialogClickListener and update every constructor call and import. I'll keep the id parameter and the existing id values, so the constructor signature stays the same and the rename is purely mechanical. Other callers may exist, so I need a project-wide search for the old name to catch them. Behaviour stays identical. A test only needs to confirm that each negative button still dismisses its dialog with no side effects.